The row, column and spacer setup in the shared screen content is hard to read. The measure policies, the arrangement values and the spacer call go through helpers with unclear short names, so a reader cannot tell which arrangement a row or column uses or where a spacer is placed. The same pattern repeats in the product card, address card and navigation content. These call sites should read as the standard Compose foundation layout calls, with the same layout results, so the screens can be maintained and reviewed with confidence.

In the icon-plus-text row, the code builds a row measure policy with E.Y_2.a and a column measure policy with E.w_2.a. It passes E.l_2.a and E.l_2.c as arrangements and inserts the gap through E.e_2.a. From the arguments these are probably the horizontal start arrangement, the vertical top arrangement and a Spacer, but the names say none of that. The rest of the sequence is readable enough: composer.P captured as a key hash, composer.n() for locals, and k0.a_2.d for the materialized modifier.

I plan to swap only those five unclear references, no more. I will use RowKt.rowMeasurePolicy with Arrangement.Start, ColumnKt.columnMeasurePolicy with Arrangement.Top, SpacerKt.Spacer, and the RowMeasurePolicy and ColumnMeasurePolicy types, and add the matching imports. I keep the alignments (k0.b_2.t, k0.b_2.v), the flag values 48 and 0, the spacer's argument order and the modifier built from c_2.n with the spacing. This way, only the naming changes. It would be tempting to also rename k0.*, Y.* or the a_2/c_2 modifier helpers, but that widens the scope and the risk. I leave them for a separate pass.

The existing comments matter here. The key hash is captured before composer.n() and k0.a_2.d, and the spacer sits between the icon and the column in call order. Both must stay true, so I keep every call in place. The same substitution applies in ProductCard, AddressCard (where the shared arrangement variable becomes Arrangement.Horizontal) and NavContent. NavContent also needs navigationBarsPadding in place of E.e_2.f. Any other users of the old helpers still need a look. A test should check that the row still lays out the icon, a 12-unit gap and the two-line column in that order, with unchanged alignment.